The counter that numbers the temporary background-music files is named iOggNo, beside iSeNo and iVoiceNo. The name describes the file format, not what the counter is for, and sound effects or voice may well be ogg too. Rename it so it clearly belongs to BGM and matches the naming of the other counters. This is a pure readability cleanup. Behaviour must not change.

In GameDataManager, BGM data is copied from an asset stream into a private file named "bgm" + number + ".ogg". This is needed because MediaPlayer is given a Uri, not the data. The number comes from the static int iOggNo. The cleanup routine loops i from 0 through iOggNo inclusive and tries to delete each bgm file. It remembers the highest index that failed to delete and sets the counter to one past it, so a stuck file is never reused. The logic is fine. The problem is only the name: iOggNo says "ogg", while its siblings iSeNo and iVoiceNo say which channel they serve. A reader cannot tell that it belongs only to bgmPlayer's files.

I'm renaming it to iBgmNo in every place it appears: the declaration, the loop bound, the reassignment after cleanup, and both file-name expressions in the copy path. The field is private static, so no other file can reference it. I'll still search this file for any other use I might miss. I'm leaving the "bgm" prefix and ".ogg" suffix in the file names as they are, because changing them would orphan files already on disk. The local flOgg names a real ogg file, so it stays too. No test is needed beyond checking that it compiles and that BGM still plays and cleans up as before.